The live module's presenters import MMCHttp and JsonConvert from several different packages and build URLs from LiveUrls.fxzApiUrl and fxzApiHost. These should all point at one shared HTTP client and JSON converter and at the general API base URL and host. Then the live room info request behaves the same as the other live requests.

The live room request builder calls MMCHttp.get with JsonConvert and prefixes "/live/roominfo/" plus the room id with LiveUrls.fxzApiUrl. Its MMCHttp and JsonConvert come from lib.http.client. The other presenters pull the same names from com.velviria.http, omg.xingzuo.liba_live.base, base.net.http, net.http.client, live.sdk.core.http and http.client. The fix is not a local wrapper or a type alias. It is to switch the imports to the one shared client, lib.net.http.client.MMCHttp, and to live.sdk.http.JsonConvert, and to build the URL from LiveUrls.apiUrl. The request shape stays as it is: the same path, headers from HttpHeaderProvider, the params and the TypeToken.

The same work has to happen in every sibling presenter. Where an HMAC header is signed, the host needs to move to LiveUrls.apiHost together with the URL, so that the signature still matches the request. HeaderUtils calls become OrderApi calls. I still need to confirm that the new JsonConvert accepts a Type in the same way, and that apiUrl resolves to the intended base. A test should check that the room info request goes to apiUrl with the room id appended and is parsed as LiveRoomInfoBean.